EJB tool task: saveDocument accepts an encoding and writes the XML declaration with it, but the file bytes come out in the platform default charset. Non-ASCII descriptors can then be mislabeled and unreadable. Files should be written in the requested encoding.

Right now saveDocument in EJBBaseTask casts the Document to XmlDocument and opens a plain FileWriter on filePath. It then calls xmldoc.write(writer, encoding). FileWriter always encodes with the JVM default charset, so the encoding argument probably only affects the declaration that gets written. On a machine whose default differs from the requested encoding (say GBK vs UTF-8), any non-ASCII characters are written in one charset while the header claims another, and parsers will choke or garble them.

The fix is to build the writer from the encoding. When encoding is given, I wrap a FileOutputStream in an OutputStreamWriter with that charset name. When it is null, I keep FileWriter so callers passing null see the old behavior. An unknown encoding name will now throw UnsupportedEncodingException, which is an IOException, so the throws clause still fits. The existing finally block needs a look: it should close the new Writer the same way it closed the old one. A test should save a document with non-ASCII text under an explicit encoding and read the bytes back in that charset.